The image-request code can't compile against the image cache key options. It names the downscaling method as a nested type of ImageCacheKey$Options, but that type has no such member. Callers need to pick a downscaling method and have it mapped to the resizer's downscale policy, so that image requests build again.

Right now ImageRequestBuilderFactory.toDownscalePolicy takes an ImageCacheKey$Options.DownscalingMethod and switches on its constants. MaxScaleNonPowerOfTwo, for example, maps to ImageResizer$DownscalePolicy.BEST_EFFORT_BOUND_FROM_BELOW. The options class has only a size and a resize flag, and it declares no nested enum, so that parameter type doesn't resolve. The fix is a top-level enum, ImageCacheKey$Options$DownscalingMethod, with MaxScaleNonPowerOfTwo, MinScaleNonPowerOfTwo and MemoryUsagePowerOfTwo. The options class and its builder also get a nullable downscalingMethod field. Following the naming the package already uses for the builder seems more consistent than adding a real nested type.

Here I only need the import and the new parameter type. The switch stays as it is because the constant names are unchanged. Other callers, such as the feed image loader, the comment attachment fallback and the drawable fetch request, need the same rename. Since downscalingMethod can be null, switching on it would throw, so I still need to check how the factory's callers handle a missing method. A test should check that each constant maps to the expected policy.